The player's circle-drawing code does not build cleanly. Its Java-style getter calls on the draw context, canvas, animation and scope types probably do not resolve, and the clip reaches its canvas through a roundabout cast. It should compile and clip the same canvas it saves and restores.

In AbstractPlayer the draw path calls glCanvas.getCanvas().save(). It then sets the clip on a canvas reached by casting glCanvas.transform to Surface2, taking its drawContext and casting that back to GlCanvas. GlCanvas is just a name for Compose's DrawContext, so glCanvas already is the draw context. The detour through transform adds nothing, and the cast to Surface2 probably fails. The comment there also requires save, clipRect and restore to act on one canvas so the clip does not leak. Calling getCanvas().clipRect on glCanvas itself does that directly.

The getter-style calls (getCanvas, getSize, setSize, getValue, drawCircle with a mask, style, toPx, flags) need the small extension helpers from the drawing, drawscope, animation, node and foundation packages. This file then needs only imports. The raw clip op 1 maps to Intersect. A test should check that the circle is clipped to parsedWidth by parsedHeight, and that draws after restore are not clipped.